The network model classes import Gson's SerializedName and Expose under misleading aliases such as JsonKeyName, MenuView and JsonField. Readers cannot tell these are plain Gson annotations. Use the real Gson annotation names throughout the model package so the JSON mapping reads clearly, with no change to serialization behaviour.

In Reservation, every field annotation is written as @JsonKeyName, and that is only an import alias for com.google.gson.annotations.SerializedName. In sibling models, Expose is also aliased, as MenuView in some files and as JsonField in the everypay request, so the same Gson annotation appears under two unrelated names. MenuView is especially misleading because it suggests something UI-related. Aliasing has no effect on what Gson sees, since the annotation class is identical. So the cleanest fix is to drop the aliases and import the annotations by their own names. I don't want to introduce wrapper annotations, because Gson would not recognise them.

The key strings stay exactly as they are, including "loc_id", "icon_name" and the misspelled "mucicipality", so the wire format does not move. Field order and defaults stay the same too, which matters where CREATOR reads constructor arguments by position. The Address KDoc mentions JsonKeyName, so its wording needs updating. I should also search for any remaining alias imports across the project. A round-trip Gson test on Reservation would show that the keys map as before.